The news list in the K-line news panel has two problems. When the user switches tabs or items quickly, several list requests can be in flight at once. A slower, older response can then arrive last and overwrite the list with stale content. Also, when the no-XML-reference config flag is on, the news titles come out far too large on most devices. Only the response to the most recent request should update the list, and title text should appear at the size the dimension resource intends.

Each list request creates a new ZXListNetListener, and its onSuccess casts the protocol to ZXListProtocol and fills the view with whatever arrives. Nothing ties a response to the request that is current now, so an earlier request that finishes after a later one wins. I'll give the outer layout a counter, mReqSeq. Each listener captures its own value in a field initializer by pre-incrementing that counter. In onSuccess, right after the super call, a listener whose number no longer matches returns early. I prefer this to cancelling requests through the net layer, because I don't know whether UINetReceiveListener or the sender supports cancellation. A sequence check is local and cheap. The super.onSuccess call still runs for stale responses, so any base-class bookkeeping is untouched. Everything here probably runs on the main thread, so a plain int should do, but I still need to confirm the callback thread.

The title size bug comes from Res.getDimen, which returns a pixel value. That value goes into the one-argument setTextSize, which treats its argument as sp. The size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this. setLineSpacing already takes pixels, so that call stays as it is.

A test should fire two requests and deliver the first response after the second, then check that the list shows the second response's data. It should also check that on a high-density device the title's getTextSize equals the dimen's pixel value when the flag is true.